The Dagger-style factory that provides the pre-booking offer presenter offers no way to construct it. Nothing can build an instance with its module and presenter provider, so the graph cannot use it. The factory should be constructible from those two inputs, like other factories.

Right now PreBookingModule_ProvidePreBookingOfferPresenterFactory declares fields for the module and for a Provider<PreBookingOfferPresenter>. It has no constructor that assigns them, and no static way to obtain an instance. Its get path, which the doc comment says asks the provider on every call, has nothing to read from. The component wiring probably expects the usual generated-factory shape: a public constructor taking the module and the provider, plus a static create method that does the same thing. So I'm adding both and keeping the parameter order module-then-provider.

I'm not changing how provision works. Scoping still follows whatever provider is passed in, and that matches the comment. I won't add null checks, because none are implied here. The component code that calls create still needs a look to confirm the argument types match. A test should build the factory through create with a stub provider and check that each get call goes to that provider.